Several doc comments and inline notes in PlayerFragment refer to methods by short, unclear names such as l1, G1 and A0. No method in the class goes by these names, so a reader cannot tell which lifecycle step sets seekBarPadding and the tints, which step builds the presenter, which step wires the play click, or what call onBackClick casts. These comments should name the real methods instead: onCreate, onResume and getParentFragment. The notes are about ordering and crash conditions, so they are only useful if a maintainer can follow them to the code they describe.

The fragment's comments carry useful facts. presenterLazy is built on the first getContentPresenter call, and that call happens before the superclass's version of some lifecycle method runs. seekBarPadding stays 0, and the shuffle and repeat tints stay 0, until that same method runs. onMiniPlayClick is attached to the main play button by another method. onBackClick throws ClassCastException when some accessor does not return a MainFragment. The trouble is that they name these methods l1, G1 and A0. The cast in onBackClick is plainly on getParentFragment(), so A0 has to mean that. The padding, tint and presenter notes all describe creation-time setup, so l1 is onCreate. G1 is the method that hooks up the play button, which I take to be onResume, though I want to check where the listener is actually attached before I write that down.

I am fixing the names only and keeping what each comment says, because the ordering facts are the valuable part. Deleting the comments would lose them, and rewording them could quietly change what they claim. The same opaque names show up in comments across the other fragments: SelectPresetFragment uses l1, K1 and n2, and SleepTimerFragment uses l1, s1 and e(). Those files get the same treatment so the codebase reads consistently. In PlayerFragment the edits touch five comments: presenterLazy's doc, onMiniPlayClick's doc, onBackClick's doc, and the two inline notes in the view setup.

None of this changes any executable statement, so there is no behavior for a test to pin down. The only check is that the project still compiles and that each renamed reference points to a method that really exists and does what the comment says.